The name step of the customer sign-up still depends on the old name-step presenter, its own view model, the old form package and the old observer and Next action. The rest of the flow has moved to one shared registration model that exposes the sign-up form as shared state, and the postal code step and the new e-mail step already read from it. The name step needs to read the same shared state so that all steps see the same form. Behaviour must not change: the typed name is restored, the config texts apply, Next opens the postal code step, and the form observer is chosen by account type.

Today onViewCreated casts getPresenter() to NamePresenterImpl and works through its fields. It reads the earlier name from viewModel.getNameInput() and the form from viewModel.getSignUpForm(). It gets the title, description, hint and input type from inputConfig. It wires NameNextAction to the Next button and NameTextWatcher to the input. It then attaches a NameFormObserver to the form LiveData on the view lifecycle owner. Which observer variant it gets depends on the account type found in the form.

That whole chain belongs to the step-local model, while the rest of sign-up now shares one model. The postal code fragment already reads getSignUpState() from RegistrationViewModel and imports SignUpForm from the form package. The new e-mail step reads the same state. If the name step keeps its own model and the old SignUpForm type, it either stops compiling once those types go, or it reads a different form than the steps after it. For the account-type logic that would be a quiet bug.

I want to keep this fragment's logic as it is and only point it at the new sources. The cast target becomes NameFragmentPresenter. The name comes from interactor.getRegistrationName(). The form LiveData comes from interactor.getSignUpState(). The config comes from the presenter's config field. Next gets NavigateToPostalCodeAction, and the form observer becomes ViewModelObserver with the same integer arguments as before. I could rework the fragment the way EmailFragment is written, with a typed getPresenter() and no cast, but that mixes a structural rewrite into a retargeting. The cast is still there, and the comment above it warns that any other presenter type throws ClassCastException. That comment still names the old class, so it needs a look. The presenter also still has to be assigned before the view is created, and whatever builds the presenter has to supply the new type.

The edge cases have to come through unchanged. If the form is null, accountType stays null and maps to -1, so no observer is added. A mapping of 1 attaches the observer with argument 0. A mapping of 2 attaches it with argument 1. Any other account type gets nothing. A null config leaves the layout defaults for title, description, hint and input type. A restored name posts SetSelectionTask so the caret lands after the text is set, for example at 3 for "abc". Both observers stay tied to the view lifecycle, so recreating the view does not stack them.

Outside this file, the new observer, the Next action and the presenter have to exist in registration.name, and the interactor has to expose getRegistrationName() and getSignUpState(). Every place that imported signup.SignUpForm has to move to form.SignUpForm; the postal code fragment is already doing that. NameTextWatcher is already imported from registration.name and does not change.

A test should set up the fragment with a presenter whose interactor returns a stored name and a form with a given account type. It should then check that the input text equals the name with the caret at its length. It should check that the observer is attached with argument 0 for the type that maps to 1 and argument 1 for the type that maps to 2. It should check that a null form adds no observer and a null config keeps the layout defaults. Finally, Next should lead to the postal code step.